In the undo and redo handlers of the poster image editor, each step builds a fresh UndoRedoData object and then immediately overwrites it with the stored record. The throwaway object is wasted work and makes the code misleading to read. Both paths should fetch the record directly, with undo and redo behaving exactly as they do now.

In the undo branch, guarded by txtReduUndoPosition >= 0, and again in the redo branch, undoReduData is set to a new UndoRedoData() and then reassigned on the next line from txtUndoReduDataArray.get(txtReduUndoPosition). The first object is never read, so it only costs an allocation and a misleading line. The comment above the undo case even apologizes for it. I will declare and initialize the variable in one statement from the list lookup, and trim the comment to keep only the note that a position past the end throws and is caught below.

Behavior stays the same. The get call is still inside the same try, so an out-of-range index is caught the same way, and the Log.e calls and the TEXT/STICKER handling that follow are untouched. One thing to check is whether the UndoRedoData constructor has side effects. If it does, dropping the call would change things, so I need to look at that class before relying on this. Nothing else needs to change. A test should confirm that undo and redo at valid positions rebuild the same views as before, and that a position past the end is still caught.